The Android glue for the game, including the camera/gallery picture activity, is wordier than it needs to be. Long doc comments and step-by-step intent building make it slow to read and review. It should be tightened with no change in behaviour, and a test suite should confirm that.

Today `WebcamActivity.startService` creates an Intent aimed at `WebcamActivity` and fills in four string extras, "action", "path", "func" and "format", one statement at a time. It then calls `act.startActivity`. The class comment spends five lines saying what fits in one: take or pick a picture, save it at the path, and answer Lua with 1 and the path, -1 if cancelled, or 0 if it failed. Nothing here is broken. It is just bulk. `Intent.putExtra` returns the same Intent, so I can create the Intent, chain the four extras and pass the result straight to `startActivity`. That adds no helper and keeps every key and value the same. I will rewrite the comment as one line that keeps the 1/-1/0 contract.

Because the behaviour must not move, the Robolectric test should cover this path. After `startService`, the next started activity should be `WebcamActivity` and should carry all four extras with their original values. The test's `next` helper, which starts that intent as Android would, should then reach the same result codes as before. I am reshaping `Speech` in the same pass and plan to check it the same way.